The payment callback crashes when the payment gateway reports a cancelled payment, a gateway error, an exception, or a user cancellation while no status listener is registered. Only the success path tolerates a missing listener today. Each outcome should be handled without crashing whether or not a listener is attached, so the payment screen still closes cleanly.

In SampleCallBack the success branch of the status handler already guards with paymentStatusListener != null. The "0399" (cancelled) branch and the "0001" (error) branch call the listener directly, and so do onError(Exception) and cancelTransaction(). If the listener is null, for example because the callback was recreated from its Parcelable form without one, these paths throw a NullPointerException. In the status handler that throw happens before context.finish(), so the activity is never closed. I am applying the same null check that the success branch uses to every call site rather than restructuring the class. It is the smallest change, it matches the pattern already in the file, and the log lines and finish() still run as before.

A no-op default listener would be an alternative, but it would change construction and parceling, which other code probably depends on. Tests should cover each of the four paths with a null listener. They should check that none of them throws and that context.finish() is still called for the "0399" and "0001" statuses. With a listener set, each path should still invoke the matching listener method.